The brand page list calls in the remote data source are typed as returning a nullable list, but the shared query handler never actually produces null. Its own doc says a null query or a response without edges both give an empty list. Because of this, every caller in the repository carries a defensive `?: emptyList()`. The return types should state the real contract so callers stop guarding against a case that cannot happen.

Today `getPages`, `getPagesByLatestPost`, `getRandomBrands` and `getPagesByPopularity` in `BrandsPageRemoteDataSource` all return `List<PageItemDataModel>?`. Each one finishes by returning `handleGetBrandPagesQuery(query)`. That handler's comment says it never returns null: a null query and a response without edges both map to an empty list. So the nullability comes only from the declared types. In `BrandsPageRepository`, `getPages`, `getBrandsPages`, `getActiveBrands` and `getRandomBrands` each append `?: emptyList()` to cover a null that can't come back. I'm making the handler and those four public methods return a non-null list. Once that's done, the elvis fallbacks in the repository become redundant, and Kotlin would flag them as useless, so I'm dropping them.

I'm leaving `getMostActiveBrands` and `getPageFeed` as they are. They still go through `?: emptyList()`, and I haven't confirmed that their data-source methods share this handler or its guarantee. Other callers of `getPagesByPopularity` may also have elvis fallbacks, and those probably need a look. A test should check that the handler gives an empty list, not null, for a null query and for a response with no edges. It should also check that the repository methods pass those empty lists through unchanged.